ChannelUpdateActivity's autowired injector gets the SerializationService through an opaque call, `a.b().a(...)` on a class imported as `d.d.a.a.b.a`. That is unreadable and out of step with the public ARouter API. It should use the normal ARouter entry point so the injection code is clear and can be maintained.

Right now `inject` fills `serializationService` through `a.b().a(SerializationService.class)`, where `a` is imported from `d.d.a.a.b.a`. What that class is, is unclear from the name. Given the call shape, and since ARouter's SerializationService and ISyringe are already imported, it is probably the ARouter singleton and a service lookup. So I'll write `ARouter.getInstance().navigation(SerializationService.class)` and import `com.alibaba.android.arouter.launcher.ARouter`. That matches how every other `$$ARouter$$Autowired` injector in this pass looks up the service. Wrapping the opaque class in a local helper would leave the confusing name in place, so I won't.

The extra handling stays as it is: `channel` is still read from `getParcelableExtra("data")`. That key has to keep matching the `withParcelable("data", channel)` the channel adapter sends to "/app/channel/update", and I'll move that caller onto `ARouter.getInstance().build(...)` in the same pass. A test should confirm that routing to "/app/channel/update" with a Channel in "data" fills `substitute.channel`. It should also confirm the field stays null when the extra is missing.